Some names in UfoStage mislead. The field that points at the LevelItem the UFO sits on is called `trail`, but it holds the item itself, not any kind of trail. In the departure tween, a straight-line distance is held in a local called `slope`. The easing is held in a misspelled local, `cureInterp`. Anyone reading the jump and cleanup logic has to work out what these really are. I want the names to say what the values are, across UfoStage and the code in LevelScreen that wires the UFO up, with no change in behaviour.

UfoStage keeps a public LevelItem field named `trail`. LevelScreen sets it right after it creates the UFO for booster type 7, assigning the same `item` whose `ufo` field points back at the new stage. UfoStage uses it in two places. In G, once `jumpTimer` reaches `JUMP_DURATION`, it clears `trail.cell.state` and later sets `trail.ufo` to null. The cleanup handler also checks it for null before detaching the item's `ufo`. Nothing about it is a trail; it is simply the item the UFO belongs to. The departure action has the same problem in miniature. `slope` is computed as the square root of deltaX² + deltaY², which is a distance. `cureInterp` holds `Easings.EASE_IN_CUBIC` and is passed both to the curve tween and to the parallel action.

The fix is renaming only. I'll call the field `item`, matching the local name LevelScreen already uses when it assigns it. I'll call the locals `distance` and `easing`. I considered something more descriptive like `hostItem`, but `item` reads naturally next to `item.ufo` and `item.cell`. It also mirrors the back-reference the item holds to its UFO. The existing comments need to follow the rename. The note in G says the field is dereferenced without a null check and must be set before `jumping` becomes true, so it should name `item`. The comment explaining that the second action shares the same totalTime and easing already reads correctly once the local is renamed.

The field is public, so every outside access has to be updated with it. The assignment in LevelScreen is one I know of. Other readers of `ufoItem.trail` or any LevelItem's `ufo.trail` still need a search across the project, since anything missed won't compile. `item.ufo` on LevelItem keeps its name. There are no edge cases in the logic itself: the null check in cleanup, the unguarded dereference in G, and the order of clearing `jumping` all stay as they are.

A test doesn't need much beyond the build succeeding. If there is any coverage of the UFO booster, it should still show the same things. Placing a type 7 booster attaches a UfoStage whose item points back to it. After the jump duration, the item's cell state is 0 and its `ufo` is null. The departure curve and the parallel action both run with the same totalTime and cubic ease-in, so they finish together.